On the airport drop-off order screen, the car photo is fetched inside the handler that fills in the order details, which runs on the main thread. Android does not allow network access there, so loading the photo can fail or stop the screen entirely. Separately, if the order request produced no reply, the handler goes ahead and reads the missing result. The screen should load the car photo without touching the network on the main thread. When no reply is available, it should show a short "network connection failed, please try again later" message instead of failing.

Today getGoodsList starts a worker thread that calls cw.getsongjiListdingdang and then signals handler d with what 90. The handler reads goodsList, fills the text views, and takes the first car's PHOTO. It adds the site prefix when the path lacks "http://", then calls cw.getimage(uri) right there on the main thread before setting jiejidingdtupian. That is the network-on-main-thread problem. The handler also assumes goodsList is set. If the request never assigned it, the first getJSONArray call hits a null reference rather than a JSONException the handler's try can absorb.

I'll move the photo lookup into the worker thread, right after the list request. It will read carObjList's first entry, build the same URL and log it, then call cw.getimage there, storing the result in a new field pngBM. The handler only calls setImageBitmap(pngBM). I'm keeping it to one worker and one message rather than spawning a second thread or task just for the image. The handler already relies on the worker finishing before message 90, so reading pngBM at the same point as goodsList needs no extra synchronisation. At the top of the what-90 branch I'll add a null check on goodsList that shows a toast and returns. The order-submit and pick-up screens need the same treatment, so the wording should match across them.

Edge cases: an empty carObjList or a missing PHOTO key now throws in the worker and is caught there. The message still goes out, pngBM stays unset, and the handler's own try deals with the list fields as before. Whether goodsList can keep a stale value after a failed request on this screen needs a look. A test should pin down that cw.getimage never runs on the main thread, that the photo appears once message 90 arrives, and that a null goodsList produces the toast without a crash.